When the alignment method screen goes into the background, it keeps receiving location updates. It can also crash if the survey manager was never set up when the user taps a button or backs out. The screen should stop listening when paused and never fail on a missing manager.

Right now AlignmentMethodActivity registers itself as a location listener on surveyManager. It only unregisters in onClick and in the back/cancel path that sets RESULT_CANCELED and calls finish(). If the user switches away, or the activity is paused some other way, the listener stays attached. That probably drains battery and can deliver updates to a screen that is not visible. Both existing removal calls also dereference surveyManager unconditionally. If it is null, because binding or setup has not happened yet, a click or back press throws.

I'll override onPause, call super, and remove the listener there. I'll also guard all three removal sites with a null check. I'm not moving registration into onResume here. Where and how the listener is registered still needs a look, so that returning from pause actually resumes updates. Otherwise the screen stays silent after coming back. Removing the listener twice should probably be harmless, but that's worth confirming. A test should pause the activity and assert that no further callbacks arrive. It should also check that onClick and cancel both work with a null surveyManager.